The login screen keeps the user's password on the device even when "remember" is unticked, which the user did not agree to. After a password change, a remembered password stays at the old value, so the next start's auto-login fails. The login request, like the app's other cloud calls, still goes out over http. I want the password kept only when the user asks for it, kept current after a change, and these calls made over https.

In `LoginActivity`, a successful login sets "LoginRemember" to "1" or "0" from the checkbox, but then writes `pwds` into the "pwd" preference every time, whatever the box says. I tie that write to `LoginRemember.isChecked()` and store an empty string otherwise. I use an empty string rather than adding some remove call because "" is the default readers already pass to `getPreferences`. Whatever reads "pwd" for auto-login probably handles an empty value as "not remembered", but that still needs a look. Both the normal login and the demo login build their address with an http scheme, so I move both to https.

The other half is in `ModifyPwdActivity`. On a successful change it shows the success toast and finishes, leaving the stored "pwd" stale. When "LoginRemember" is "1" it should store `nPwd` before finishing. The same scheme update applies to the other screens that call `requestNet`: device list, heating, and settings. The modify-password test should set "LoginRemember" to "1" first. It should then check that the request went out as https and that "pwd" now holds the new password. It should also check that the server accepts the new password and rejects the old one.